When a ClientInfoPacket is decoded, the app name and app version come out swapped: appName holds the version string and appVersion holds the name. The fields need to be read in the order the client actually sends them so the reported client info is correct.

The decoder walks the payload as a series of length-prefixed strings. Each length is one unsigned byte (data[index++] & 0x00ff), followed by that many bytes decoded with the packet's encoding. Right now it reads the app name first, then the app version, then the device ID. The sender puts the version first and the name second. So the two values land in each other's fields. Both are plain strings, so nothing fails and the mix-up goes unnoticed. Because every field carries its own length, index stays in sync either way. The device ID and the fields after it are probably already parsed correctly.

The fix is to swap the two read blocks so the version is read before the name. I am not changing the wire format, since the clients already send it this way. A test should build a payload with distinct version, name and device ID strings and check that each field gets the right value.